The printer mesh list's tray titles take their status text and colour from a tray icon-size lookup, which is not where the printer status code is recorded, so titles may not show the tray's real status. Titles should reflect the current recorded status, consistent with the device list.

Right now the tray title binding looks up a value in `PrinterIconMaps.trayIconSizes`, keyed by the tray id parsed to a Double, and falls back to 24. It passes that value to `Utilities.resolveUnitLabel` and uses the resulting pair as the title suffix and text colour. The code that records status writes elsewhere. The connection repository writes each tray's value into `trayStatuses`, including -52 for offline devices. `PrinterHelper` writes 160 for a missing tray, and otherwise the tray status, through `getStatusMap()`. The device adapter reads from yet another accessor. The icon-size lookup is probably never filled by those writers, so titles likely show the fallback or a stale value. I'm moving everyone onto one shared status store and reading from it here.

The Double key is kept, since the writers key by Double. The fallback of 24 stays when a tray has no entry. I'm also switching the text and colour resolver to the same Boha status resolver the device adapter uses, so the same code gives the same label and colour in both lists. The comment about an icon size map becomes misleading and should be reworded. Any other user of `PrinterIconMaps` still needs a look. A test should check that a tray with a recorded status, such as -52 after a disconnect, shows that status in its title, and that a tray with no entry shows the label for 24.